RewardViewModel calls its reactive stream through unclear identifiers (`za.a_2`, `za.b_2`, and methods like `.e()`, `.x()`, `.o()`, `.u()`) that do not correspond to the RxJava 2 API the project uses. The file probably does not build. It should use the real RxJava types and operators, with unchanged behaviour.

Today the view model imports `za.a_2` and `za.b_2` for its disposable types. `onCleared` calls `compositeDisposable.e()`. The reward card request chains `.x(tb.a_2.b())`, `.o(ya.a_2.a())` and `.u(...)`. From how they are used, these stand for CompositeDisposable, Disposable, dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will write exactly those calls. The request keeps running on the io scheduler and delivering on the main thread. Only responses with `success` true still reach `mResponse`, and the caller still owns the returned disposable.

The rest of the file and its comments use the names `a_2` and `b_2`. So I import CompositeDisposable and Disposable under those aliases instead of renaming every use. That keeps the fix small. The paging data sources have the same problem with `.b()`, `.u()`, `.m()` and the `va`/`cb` types, so they need the matching fix. A test should check that the subscription is disposed when the view model is cleared, and that a response with success false leaves `mResponse` untouched.